The level/badge icon layout and the feed content model have had their accessors renamed elsewhere in the project. This adapter still calls the old names, so it no longer compiles. The search results screen needs to keep showing owner level badges and feed cover images exactly as before, against the renamed accessors.

The search adapter does two things with the renamed APIs. It builds a list of badge TextViews, including one holding the owner's user level with the level drawable as background, and hands that list to the layout through setIcons. In the feed preview binding, it reads the cover URL with getFeedsContent().getValue("field_cover_url") and passes it to Fresco. The icon layout now takes views through setIconViews, and the content model, as BaseFeedsInfoModel's getRecordUserInfo and serialFromFeedInfoPb show, exposes named fields through getField and putField. So this file needs the same call-site renames the other callers are getting.

I could add old-name aliases on the layout and the model instead. But every other caller is being moved to the new names, and keeping two names around invites drift, so I'll only rename here. Behaviour should be unchanged: the badge list and the "field_cover_url" key stay the same, and the String cast still allows a null URL. I should grep for any other leftover setIcons, getValue, or createLevelView uses. A compile plus a look at a search result showing a level badge and a cover is enough to confirm.